The shared app model singleton is reached in two ways, `AppModel._inst` in some places and `AppModel.instance` in others, and the class name makes every call long. We want one short, consistent way to reach it everywhere, including the crash logger, so callers stop mixing handles.

Right now the uncaught-exception handler checks whether `AppModel._inst` is non-null. If it is, it writes the stack trace to the app log with an "EX_" prefix and to Logcat. Either way, it then passes the exception on to the default handler. Other code reaches the model through `AppModel.instance` (view controllers, dialogs), and `Custom.InfoButton` registers `_inst` as its click listener. These are probably the same object, but having two names invites drift. I'm replacing both with a single renamed class and one static field, and I'm updating every caller rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing.

The null check has to stay. A crash can happen before the model is created, and in that case we still must forward the exception without logging through the model. The other callers assume the model exists, so their behaviour should not change. Callers in files I haven't touched yet still need a sweep. A test should check two things. A crash before the model exists still reaches the default handler. A crash after it exists is logged with the "EX_" prefix.